The push channel decides whether it has a network, and what it logs on network errors, from a network type that nothing keeps current after connectivity changes. I want one network state that is refreshed whenever connectivity changes. I also want socket send and receive failures to reach the callers, so the login and data states can handle them instead of losing them.

Today SocketConnection refuses to connect when NetworkState.currentType is UNKNOW, throwing IOException("NoSignalException"). FileLogger.logNetworkError reads the same field. I am replacing that with a NetworkState whose volatile networkType is set by update() on init and by a connectivity receiver. The receiver also tells NetworkChangeHelper when a network comes up or switches. So the connection check and the logger both have to read networkType. The guard stays as it is: with no network we still fail fast with the same exception before any socket work.

sendMessage and receiveMessage each wrap their work in a try block. I want them to declare throws IOException so that socket failures propagate. LoginState already catches IOException, logs it through logNetworkError and returns 48 to retry, so it needs a real exception to react to. I still need to check how the catch blocks in these two methods treat IOException, and check every other caller for the new checked exception. In tests, networkType must be reset to UNKNOW between runs, because the state is static. A test should confirm that connecting with no network throws, and that a failed send during login leads to a retry rather than silent success.